In the font picker popup, the field that holds the text color of unselected font entries is named `color_2`. The name says nothing about what the field is for. It sits next to `colorAction` and behind a comment that calls it the unselected text color, so a reader has to keep the comment in mind wherever the field is used: where the selectors are built and where the highlight is refreshed. The field should get a name that states its role as the normal, non-highlighted color. Behavior must not change. The color stays white for unselected fonts and blue for the selected one.

Right now the class keeps two int colors. `color_2` is loaded from R.color.white and `colorAction` from R.color.blue. The comment above them says the first is the unselected text color and `colorAction` marks the selected font. `color_2` goes into every `createFontSelector` call. That covers the seven bundled fonts loaded through `loadFont`, from Jagodina through Ice, and the loop that builds selectors for user ".ttf" files with `Typeface.createFromFile`. It is also used in the refresh routine that walks the text views and sets each one to `colorAction` when its typeface equals the chosen one, and to `color_2` otherwise.

The only issue is naming. It is unclear why the field is called `color_2`. The number suggests it belongs to some ordered set of colors, but nothing in the class has a color one, and it leaves the reader guessing which of the two colors is the baseline. Its actual role is the default, non-highlighted text color, so I'll rename it to `defaultColor`. That pairs clearly with `colorAction` in the two-way branch in the refresh method. I'm keeping `colorAction` as it is. It already reads as "the color for the active item" and the comment explains it, so changing it would only widen the change without making anything clearer. I also considered `unselectedColor`. I prefer `defaultColor` because white is the state every entry starts in when `createFontSelector` builds it, not only a state entries fall back to.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the assignment in the constructor, the seven bundled-font calls, the user-font call inside the try block, and the else branch in the refresh loop. I'll leave the comment's wording alone. It still reads correctly and now simply agrees with the name. Nothing is persisted under this name and no resource changes, so no layout, color resource or other file needs touching. I should still search the project for `color_2` in case a subclass or reflection-based code uses it, though being private makes that unlikely.

There are no edge cases that change behavior. The null-skipping in `createFontSelector` for failed `loadFont` results, the catch that logs "Can't load font" and drops a broken user file, and the equality check against `textView.getTypeface()` all stay exactly as they are. Only the identifier passed into them or assigned from them changes.

A test only needs to confirm that behavior is preserved. After the popup is built, every selector whose typeface does not match the current one should show the white resource color, and the selected one should show the blue. After the highlight is refreshed with a different typeface, the previously selected entry should go back to white and the new one should turn blue. If the existing UI or instrumentation checks already cover that, compiling and running them is enough.